In ServeAppListAdapter, the convert method names its item parameter homeGvBean. The name suggests a home grid bean, but the parameter actually holds a ServeAppBean.DataBean.ParamValueBean, which is one question row with a yes/no answer. Readers of this code, including its check-change listeners and score bookkeeping, are misled about what the object is. The parameter should get a neutral, accurate name that matches what the adapter callback passes in. The same fix is wanted across the other adapters and activities that inherited misleading names. Behaviour must stay exactly the same.

Today convert takes the row object as homeGvBean. It uses that object as the key in mOriginalScores, where the original score is stored the first time the row is bound. It also keys mAnswers with it to restore the yes/no RadioButton state. The title is built from getIndex() plus one and getValue(), and only when the value is not blank. The two anonymous OnCheckedChangeListener callbacks capture the same variable. On yes, they record TRUE and restore the original score. On no, they record FALSE and set the score to "0". The only problem is the name. "homeGvBean" looks copied from an unrelated grid adapter and tells nothing about a ParamValueBean.

I'll rename it to item. That matches the generic naming BaseQuickAdapter uses for the bound element, and it keeps the name consistent with the matching rename in NeighborCancelAdapter, while the activities that lose names like stringStringMap and six use bean. A more specific name such as paramValue was an option, but item is uniform across every adapter touched. Every use has to change together: both map lookups, the put into mOriginalScores, the title text, and both listener bodies. The listeners capture the variable, so the parameter must stay effectively final under the new name, and a plain rename keeps that true. I'll also check that no field or local named item already exists in this class, since that would cause shadowing.

Nothing about binding changes. The detach-listener-then-setChecked order stays. The blank-value case still leaves the title untouched, and the map semantics still rely on bean identity or equality as before. A test should bind a row and check the title "1 .text" for index 0. It should then toggle no and check the score becomes "0", and toggle yes and check the original score comes back. This confirms the rename is purely cosmetic.